The subscribe test screen in the hddata test activities does not work. It inflates a layout that was never meant for it, so the view IDs it reads afterwards are not there. findViewById then returns null, and the first setText call fails, before any subscribe request can be tried. The screen should inflate a layout of its own that has the fields it reads. It should also refer to the data-channel listener types the same way the other test activities (user, online, media) now do, so the set stays consistent.

Right now onCreate calls setContentView with R.layout.abc_simple_dropdown_hint. The comment just below says the view IDs read next must exist in that layout, or findViewById returns null and the setText calls that follow fail. A dropdown-hint layout almost certainly lacks the EditText fields this activity reads, such as showTxt. So the screen fails on startup, and fetchSubscribeList is never reached. HDUserActivity had the same kind of fault: it pointed at activity_base_tab. The user, online and media screens each use a dedicated layout named activity_hddata_user, activity_hddata_online and activity_hddata_media.

I will follow that pattern and switch this activity to activity_hddata_subscribe. I prefer one layout per screen over sharing a generic one: each screen reads different IDs, and a per-screen layout keeps the contract in the comment true. That layout probably still needs to be created or checked, so that it holds every ID this class looks up and any onClick handlers it wires.

The second part is the listener types. The field, the anonymous HDDataChannelClientListener in onCreate, and the HDDataCallbackListener passed to fetchSubscribeList are written in dotted nested form. The other activities import and use the $-joined names HDDataChannelClient$HDDataChannelClientListener and HDDataChannelClient$HDDataCallbackListener. It is unclear why the names take that form, but I will match them so the class resolves the same types as its siblings.

The callback behaviour itself stays the same: onFail still writes "onFail", and the returned boolean only says whether the request was handed off. A check should confirm that the activity starts, finds a non-null showTxt, and that a fetch shows exactly one callback result.